This screen for picking a queue category and getting a ticket builds its network requests from a set of local look-alike classes: request types, listener interfaces and error types. They mirror the standard Volley library but are a separate copy. The same split runs through other activities, some of which use short names whose meaning is unclear. Every screen should use the real Volley API directly, so that the code reads like ordinary Volley, shared helpers can take one error type, and the private duplicates can eventually be dropped. Fetching, posting tickets and adding points must behave exactly as before.

The activity sends five requests of three kinds. postTicketRequest and addPoint use a StringRequest with method 1 (POST). fetchSubKategori and fetchLoket use a JsonObjectRequest with method 0 (GET). fetchKategori uses a JsonArrayRequest. Each takes a success listener typed as Response2.ResponseListener and a failure listener typed as Response2.ErrorListener. The failure listener receives a VolleyError, and AuthFailureError is imported as well, probably for a getHeaders override. All of these come from the unnamed package, not from Volley, even though the callback names onResponse and onErrorResponse already match Volley's.

The problem is that there are two parallel request APIs in the project. This file calls its wrapper Response2, another activity uses a local Response with the same ResponseListener shape, and some others use short names like hw.b, hw.a, ib and il. A helper such as AppUtils.showRequestError can only accept one error type, so the local copies either have to stay in step with Volley or get in the way. Using Volley's own classes ends that split.

The fix here is to change the imports to com.android.volley and com.android.volley.toolbox. I also rename the listener types: Response2.ResponseListener becomes Response.Listener, and Response2.ErrorListener becomes Response.ErrorListener. I considered keeping the local classes and making them thin subclasses of Volley's, but that keeps the duplicate names alive and gains nothing. The constructor shapes already match Volley's: an int method, the URL, an optional JSON body of null, then the two listeners, or just URL and listeners for JsonArrayRequest. So the request bodies and the overridden method names can stay as they are. I keep the "method 0 = GET" and "method 1 = POST" comments, since the numeric constants do not change.

There are edge cases to check. The error handlers read error.networkResponse and its statusCode, which Volley's VolleyError provides, and the null check on networkResponse stays. If an anonymous subclass overrides getHeaders or getParams, its throws clause must now name Volley's AuthFailureError, or it will not compile as an override. That applies in this file and in the siblings, where h() becomes getHeaders() and a() becomes onResponse or onErrorResponse. The parse and show paths keep their JSONException handling unchanged.

Other code has to follow. AppUtils.showRequestError and any shared queue helper that requests are added to probably have to accept Volley's VolleyError and Request types, and those signatures still need a look. The sibling activities, EwarasActivity, GrafikKunjunganPuskesmasActivity and FormPendaftaranKerjaActivity, move over in the same step, because a half-migrated project would pass two incompatible error types to the same helper. After every caller is moved, the local unnamed request classes may become unused, and I need to confirm that before deleting anything.

For testing, a build is the first gate, because any leftover local type will fail to compile against Volley's listeners. Beyond that, a test should pin down that each request is created with the same HTTP method and URL as before. It should check that a successful response still reaches onResponse and updates the lists and adapters. A failed response should still reach onErrorResponse and trigger showRequestError or the logging path. A response without networkResponse should still log a null status instead of crashing.